FeatureResponseCreator still refers to the feature type through the unclear name c.h.a.b.c.f_2 and reads through the project's own SafeParcelReader. The related classes are being moved onto the com.google.android.gms types. This creator should use the same Feature and SafeParcelReader types so it stays consistent with FeatureResponse and compiles with it.

Right now the creator validates the object header, then loops over field ids. Id 1 becomes a Bundle, and id 2 becomes an array of c.h.a.b.c.f_2 read with that type's CREATOR. FeatureResponse is switching its field, constructor and getFeatures() to com.google.android.gms.common.Feature, so the array this creator builds has to be of that type or the constructor call will not compile. I import Feature and use Feature.CREATOR for the typed array. I also point the SafeParcelReader import at com.google.android.gms.common.internal.safeparcel, as GetServiceRequestCreator and ResolveAccountResponseCreator already do.

The field ids and the loop logic stay the same, so the wire format does not change. Other code that still names c.h.a.b.c.f_2 probably needs a look. A round-trip test should write a FeatureResponse holding a Bundle and a Feature array and read it back through CREATOR. It should check that both fields come back equal, and that a missing id 2 leaves the array null.